Probing a stream for a byte-order mark corrupts short inputs. When the stream ends partway through a possible BOM, the reader puts an extra 0xFF byte back into the stream that was never there. A lone 00 byte comes back as two bytes, and a stream holding only FF FE is not reported cleanly as UTF-16LE with nothing after it. Running out of input during BOM detection should never add data. Short inputs should be detected correctly, and any bytes not taken as the BOM should come back exactly as they were read.

Each probe method (probeUFT8, the UTF-16 and UTF-32 probes) reads bytes one at a time from the pushback stream `in`. When a byte doesn't match the expected BOM, the method calls `in.unread(b)` on that byte and then unreads the constant bytes it had already matched. The trouble is that `b` can be -1 when the stream has ended. Unreading an int pushes back its low byte, so -1 goes back as 0xFF, a byte that was never in the input. For input 00, the UTF-32BE probe reads 00, then reads -1, and puts back "0xFF, 00", so whatever reads next sees a phantom FF. The FF FE case goes wrong the same way. The UTF-32LE check reads past the two bytes, hits the end, and the spurious FF confuses the later result.

The fix is to never push back the end-of-stream marker. I'll add a small private `unread(int)` helper that forwards to `in.unread` only when the value isn't -1, and switch every place that unreads a freshly read `b` over to it. The calls that unread literal constants such as 0xEF, 0xFE, 0x00 and 0xFF stay as direct `in.unread` calls. Those bytes really were read and matched, and they can never be -1. I could instead add an explicit EOF check after each read and return early, but that doubles the branching in methods already nested several levels deep. A single helper keeps the existing structure and can't be missed at one call site.

Ordering still holds. Pushback is last in, first out, so `b` is always unread first and ends up last in the stream. Skipping it at EOF just leaves the earlier matched bytes in their original order, with nothing after them. That is exactly the remaining input. An empty stream is also covered, because the very first read returns -1 and nothing is pushed back.

The tests should pin down the short-input cases. FF FE alone should report UTF-16LE with no remaining bytes. A single 00 should report no BOM and leave exactly "00". The existing cases, such as EF BB 41, 00 00 FE 41 and an empty stream, must keep passing unchanged.